The banner image loader on the classification screen does not do what its comment says. The comment says Glide loads are tied to the activity itself, but the code uses whatever context the banner passes in and casts it to an Activity. The loads should follow this screen's own lifecycle, as documented. While in this file, the numbered names `data1` and `dialog1` should get plain names, matching the same naming tidy-up in the order-detail and web-pay screens. Nothing else about the screen should change.

Inside the banner loader's `loadImage`, the parameter `context` hides the activity's field of the same name. So `Glide.with((Activity) context)` binds the request to whatever the banner library hands in. The comment above it says the load belongs to the activity and not to the passed-in context, so the code and the comment disagree. If the banner ever passes something that is not an Activity, the cast fails. If it passes a different activity, the request follows the wrong lifecycle.

I'll qualify the reference as `BLClassificationActivity.this.context`, so it reaches the outer field past the shadowing parameter. I'm keeping the Activity cast because the field is probably the activity itself, set up in `BaseActivity`. I should still check that it is never assigned anything else. Renaming the parameter would also work, but qualifying the outer reference is the smaller change. The error placeholder, `R.color.lightgray`, stays as it is, and I'll reword the comment to match.

The rest is renaming only. In the item-click handler, `data1` becomes `result`. The extras "title", "id" and "mGroup_id" and the result code 1006 stay exactly the same, so callers reading `onActivityResult` see no difference. In `showCallDialog`, `dialog1` becomes `dialog`, and both the "呼叫" and "取消" listeners have to use the new name. A test should check three things: banner images load and show the lightgray fallback on error; tapping an item still returns those three extras with code 1006; and both dialog buttons still dismiss the dialog, with the call button still dialling 4001234567.